In the docked exchange, a captain with no letters, rank or marque can still trade weapons, artifacts, electronics and records at an ordinary port. The restricted goods should start closed and open only when the zone, Edict, rank or similar conditions allow it.

After populateData, the exchange menu only ever calls setEnabled(true) on the restricted ImageButtons. For weapons this happens when mRegionModel.mZone is 0, an Edict is held, or Rank is above 0. Nothing ever disables these buttons first. The layout can't do it either, because android:enabled is only honoured on TextViews, not on an ImageButton. So the buttons come up enabled and the gating checks do nothing. My fix is to disable weapons, artifacts, electronics and records explicitly right before the existing checks. That keeps every rule unchanged and makes each one a real gate. It is also safer than adding an else branch to each check, since one check can't close a good that an earlier check opened.

The test needs to change as well. In it a captain docks at port 4 with no permissions and then buys weapons, which should not be possible. It should instead assert that all four goods are disabled and do the buy/sell/slider checks with plants. After that it should give the captain rank 3 with a marque, re-enter, and confirm that weapons and electronics are now enabled.